The banking tests need a second test class that checks reconciliation of statement lines against finalized invoices. That class should reuse the existing test company setup rather than copy it. The company also needs a VAT ID, because finalizing a sales invoice probably requires one.

Today `companySession()` in BankingJobsTest is a private top-level helper. It builds a temporary workspace, opens the registry database, creates the "Muster GmbH" company through `CompanyWorkspaceService`, and adopts it into a `CompanySession`. The new ReconciliationJobsTest sits in the same package and needs exactly this setup. I would rather widen the helper to `internal` than duplicate it or move it into a new fixture file. That is the smallest step, and it keeps one definition of "a company as onboarding creates it".

The new test drafts and finalizes a RECHNUNG through `FinalizeSalesDocumentUseCase` and asserts success with `ok()`. Finalization probably checks the seller's tax identification, which the current `NewCompanyRequest` does not supply. So I pass `vatId = "DE123456789"`. BankingJobsTest still needs a quick check that the extra field does not change what those tests assert. The reconciliation tests then pin down that a finalized invoice exists to match imported statement lines against.